The shared UI helper class in the Vn package is named just `U`. Dozens of screens call it for margins, padding, drawables, keyboard handling, snackbars and info sheets, including the validator, login, payouts, daily payout, personal details, POF, referral status and OTP screens. A call like `U.n(8)` or `U.w(context)` tells a reader nothing about what it does, so reviewers have to open the class every time. Please give the class a descriptive name and update every caller. No screen should change in layout or behaviour.

Right now every screen that builds views in code or touches the keyboard goes through the class `U` in com.microsoft.clarity.Vn. In ValidatorFragment, `U.n(...)` feeds every margin and padding and the camera button height. The field row gets margins of 8, 8, 8, 0, the bike-taxi OTP help text gets 8, 40, 8, 0, the info text gets 8, 4, 8, 0, the photo view gets 48 padding and 8 margins, and the camera button is 64 high. `U.r(requireContext(), f.j2)` supplies the OTP info background. Elsewhere, `U.w` is called after OTP validation, on checkbox changes and on login button taps, so it probably hides the soft keyboard. `U.I` probably shows it. `U.q` returns something with `widthPixels`, `U.v` builds a snackbar, `U.L` and `U.M` open "What is …" info sheets, and `U.u` takes an activity and returns something passed to `getReferralSummary`.

The problem is only the name. One letter gives no clue that this is a grab-bag of view and context helpers. It also sits next to other one-letter classes in the same package (`M`, `Y`), which makes imports like `import com.microsoft.clarity.Vn.U` easy to mix up. I am renaming the class to `UiHelpers`, because nearly everything it does is UI-facing: dimensions, drawables, keyboard, snackbars and bottom sheets.

I am keeping the method names (`n`, `r`, `w`, `I`, `L`, `M`, `q`, `v`, `u`) for now. Renaming them too would be worth doing, but every call site would then change in two ways at once, and the review would be much harder to check mechanically. A rename of the class alone means each touched line differs only in the qualifier. Anyone reviewing can confirm that arguments such as `UiHelpers.n(8)` and `UiHelpers.n(40)` are untouched. Method renames can follow one at a time.

The callers are mixed Java and Kotlin. Java files like ValidatorFragment and ReferralStatusFragment use an import plus static calls. Kotlin files like POFFragment, LoginFragment, PayoutsFragment and DailyPayoutFrag use an import. RevOtpFragment uses the fully qualified `com.microsoft.clarity.Vn.U.w(...)` with no import, so a search limited to imports would miss it. I need to search for both the bare `U.` inside files that import it and the fully qualified form. Classes inside the Vn package itself may call `U` with no import at all, and those still need a look. I also want to check any ProGuard or R8 keep rules, reflection, or string references that name the class. Those would not fail at compile time.

Kotlin calling code must still resolve these as static-style calls after the rename. Whether `U` is a Java class or a Kotlin object with `@JvmStatic` members, renaming the declaration keeps that shape, so the Java callers keep working. The file name has to match the new class name if it is Java, or follow the file convention if it is Kotlin. Every import line switches from `U` to `UiHelpers` in place and keeps its spot among the other Vn imports.

Since behaviour must not change, the main check is that the whole project compiles with no reference to `com.microsoft.clarity.Vn.U` left anywhere. A final search for that string should come back empty. Beyond that, any existing tests touching these helpers should pass unchanged. A quick manual pass over the validator screen should confirm that the photo view, camera button and bike-taxi OTP views lay out exactly as before. The login and personal-details screens should still dismiss the keyboard where they did, and the payouts pager should still be sized to half the screen width.